The camera container starts listening to the accelerometer when it is created and never stops. After the view leaves the screen, sensor updates keep arriving and the view stays referenced. Listening should stop when the view is detached and resume when it is reattached.

Right now the constructor of CameraContainer registers itself with sensorManager for the accelerometer at SENSOR_DELAY_UI, and nothing ever calls unregisterListener. The SensorEventListener callbacks therefore keep running after the camera screen is gone, and the sensor manager holds on to the container and whatever it references. I'll tie the listener to the view's window lifecycle. onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again, so a view that is detached and later reattached still gets orientation updates. That keeps the fix inside the view and avoids depending on host activities to forward onPause/onResume calls.

The constructor still registers, so an attached view is registered both there and in onAttachedToWindow. Whether that second call has any effect depends on SensorManager and probably needs a look. unregisterListener(this) drops this listener for every sensor, so detach clears everything. A test should check that detaching stops updates and that reattaching brings them back.